Activities in this app still import BaseActivity from the app's own base package and the ViewInject annotation from the core inject package. Both types now live in a shared app base package and a core annotation package, so these imports no longer resolve and the project won't compile until every activity points at the new locations.

This activity, like many others in the act package, extends BaseActivity and uses @ViewInject on its view fields. Today it imports com.dradera.mobile.CKtpybx.base.BaseActivity and com.dradera.mobile.core.inject.ViewInject. Those types are moving to com.dradera.mobile.app.base and com.dradera.mobile.core.annotation. I'll update only the import lines. The class body, the annotated fields and the other CKtpybx imports (net, utils, widget, R) can stay as they are, because only the package paths change and the simple names do not. Another option is to keep forwarding classes at the old paths. That would leave two copies of each type, so I'd rather repoint the imports directly.

The same edit has to go into every activity that uses these two types. I still need to check for other packages in the project that import the old paths. Compiling is the real test. A quick manual run of this screen should also confirm that the injected views still bind, which shows the relocated annotation is the one the injection code reads.